Several cached values read back something other than what the app stored. The stored user number comes from its own key, separate from the one the login flow writes. The saved call type is the calling screen's constant, not the type the user picked. The free-call restriction and the remaining call time come from keys that probably nothing writes. So the wrong number, call type, free-call status or balance can be shown. Each getter should return what the flow that owns the value actually stored.

Right now `saveMobileNumber` writes "stored_user_min" and `getStoredUserMin` reads that same key. `updateUserMin` writes its own key, `NativeUtils.text(28702)`, so the two can disagree. I'll point `getStoredUserMin` at the `updateUserMin` key and drop `saveMobileNumber` from the cache and its interface. `SessionCacheImpl` then calls `updateUserMin(dataSource.isLoggedIn(), false, mobileNumber)`, and `saveLoginState` goes through that wrapper. Keeping a second key in sync was the other choice, but that means two stores that can drift apart. I still need to check how `updateUserMin` treats the logged-in flag, because the number may only be kept on a refresh.

In `saveCallRecord`, `callType()` reads "call_type", but the value the user chose arrives as the third argument, `inquiry`. The fourth is a fixed constant from the calling screen. So I'll store the third argument under "call_type" and stop writing "call_inquiry". The clear method no longer has to remove it. Nothing should need that key once the value is gone, but I'll search for readers to be sure.

"free_call_restricted" and "remaining_time_millis" probably have no writers. `isFreeCallRestricted` becomes the negation of "country_matched", which `setCountryMatched` stores. Its default of true means free calls are not restricted until a location check says otherwise. `remainingTimeMillis` moves out of this class. The session cache derives it from `unusedAmount()`, which holds minutes, times 60,000.

Tests should check these cases:
- a number written through `updateUserMin` comes back from `getStoredUserMin`
- `callType()` returns the third argument of `saveCallRecord`
- clearing the call record removes "call_type"
- `isFreeCallRestricted` is false by default and true after `setCountryMatched(false)`
- `remainingTimeMillis` equals `unusedAmount()` times 60,000